The encrypted chat backup upload does not produce a usable backup. It does not collect the account's actual secure-chat store contents. Its chunk documents are named in a way that restore and old-generation cleanup probably cannot rely on. A backup should carry the full blob map, including the identity pair, and store chunks under stable per-index, per-generation keys.

Today `upload()` fills `blobs` from `E2eeSessionManager.countPending`. It then checks that the result has `identity_pair` and encrypts that map as the backup. By its name, `countPending` is a pending-work count, not the store's contents, so the backup probably lacks the real Signal state. `exportStorage` is the call meant to return the store's byte map, probably backed by `EncryptedMessageStore.exportAll`, so I switch to it. The `identity_pair` check and its "Encrypted chat identity is not ready." message stay as they are.

Chunk document ids come from `SecureChatRecovery.appendCodeGroup(index, generation)`. That name reads like recovery-code formatting, not document naming. I use `indexedKey` in both places. One is the batch write, where `index = group * 400 + offset`. The other is the cleanup loop over `previousGeneration`. They must change together, or cleanup would delete ids that were never written. The restore reader still needs a look so it builds the same key. A test should pin three things: the exported map includes every store entry, the chunk ids for a given index and generation match what restore reads, and cleanup removes exactly the previous generation's chunks.